In the quarantine (isolation switch) controller, both the link-initialisation endpoint and the agreement-setting endpoint fail with an unhandled error when the given deviceId matches no device. Callers should instead get a clear, localised "device not initialized" error response.

Both handlers call qdDeviceService.selectById and use the result right away. The init handler parses deviceId, looks the device up, and then seeds 16 link rows, 8 upstream and 8 downstream. setAgreement looks the device up from the raw "deviceId" string and then builds a command. When no record exists, selectById probably returns null. That null reaches whatever field reads come later, and the request fails with an exception rather than a normal R response. I want a guard right after each lookup that returns R.error(I18nUtil.getMessage("device.not.initialized")).

I prefer an explicit early return to catching the exception, because the caller gets a localised message and the init path never reaches its row-seeding loop. I still need to check that the "device.not.initialized" key exists in every message bundle. The rate controller does a similar guard but returns a bare R.error(). Tests should send an unknown deviceId to each endpoint, assert the error message, and for the init endpoint also assert that no quarantine rows are inserted.